Tapping the save button on the profile edit screen does not reliably submit the profile. The changes are not saved and the screen does not confirm or close. Saving should send the edited profile, show the "修改成功" success toast and close the screen, so users' edits persist.

The `R.id.newuser_post` click handler wraps the whole submit in a `new Thread(...).start()`. The body reads the `isLogin` SharedPreferences, builds the request and, as I understand it, shows a progress dialog before sending. Results come back only through EventBus posts. Creating and showing a dialog from a raw worker thread with no Looper fails on Android. That probably stops the submit before it is ever sent. The success toast and the finish never happen.

Rather than keep the thread and post only the dialog back to the main thread, I'll run the body with `runOnUiThread`. The click handler is already on the main thread, so this runs inline. Since the outcome arrives through EventBus anyway, nothing needs to wait on the worker. The catch is that the body must not block. I still need to confirm the request call is itself asynchronous, so the main thread isn't stalled on network I/O. A test should click `newuser_post` and wait until the user's constellation updates to "金牛座". It should also check that the "修改成功" toast appears and that the activity is finishing.